The settings fragments build their side menu by passing bare integers (8193 to 8196) to onAddItem. Nobody reading them can tell which entry each number means, and the same numbers are repeated across many screens where they can drift apart. The calls should say which menu entry they add, with the same items and order as today.

Right now this fragment clears the side menu through sideMenuButtonCallback. It adds 8193 only when the user's account type matches R.string.acc_own (case-insensitive), then always adds 8194, 8195 and 8196. The same pattern appears in the wake alarm, silence hours and speed detection fragments and their time variants. The values mean nothing in isolation. From how they are used they probably are the add-phone, my-account, change-password and sign-out entries, and I should confirm that against whatever handles onAddItem.

I'll replace each literal with a named constant in the existing com.oblera.utils.Constants class, and add that import to each fragment. Per-fragment private constants or an enum are other options. An enum would mean changing the onAddItem signature and the receiver, while a shared constant keeps the int interface and stays in one place. Behaviour must not change. The owner-only condition, the ordering and the clearItems call all stay as they are, so each constant has to hold exactly the old value. A test should check that owner accounts get four items in the same order and that other accounts get the last three.